In the cycling agenda view holder, the local formatter for a race's time is named `sfB`. The name says nothing, and the same variable is reused first to parse the incoming date and then to format the displayed hour, so the code is hard to follow. Give it a descriptive name so the date handling reads clearly. Displayed times must not change.

Right now the holder gets a `SimpleDateFormatCaps` from `CalendarUtils.getDateFormat` for the race's `getFecha()`. If that is non-null, it sets the zone to UTC and parses the date. It then reassigns the same variable to a new formatter using `OUTPUT_HOUR_FORMAT_MARCADORES` in the device's default zone, and writes the result into `horario`. A `ParseException` leaves `horario` empty. The problem is only readability: `sfB` gives no hint that it holds a date format, and the reassignment makes that harder to see. I'm renaming it to `dateFormat` across the whole block.

I could split it into separate parse and output formatters, but that would change the structure, and I want a pure rename with identical behaviour. That covers the null check, the UTC-then-default zone handling and the empty string on a parse failure. The motor agenda view holder has the same block with the same name, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing check of the formatted hour, such as UTC input shown in local time or an unparsable date giving empty text, should still pass.